The article list screen can crash in two places. Switching the theme can crash while the big-picture holders are refreshed, and in category 23 it crashes when a row's holder is not the special category item type. Both paths should skip or handle such holders instead of crashing.

When the theme changes, the code walks bigPicHolders with the element type BigRecommendHolder and calls show2() on each non-null one. The enhanced for loop casts every element to that class. If the list holds other holder objects, which probably reach it through raw or unchecked adds, the loop throws ClassCastException before show2() runs. All the loop needs is show2(). I want to iterate the list as PopupController through an unchecked raw cast, on the assumption that PopupController declares show2() and every stored holder implements it. I still need to check that assumption. Changing the field's declared type would be cleaner, but it would ripple into every place that adds to the list.

In the bind path, the code casts the holder to FenraRoItem whenever categoryId == 23, even when the holder is a RecommendNoPicHolder or some other type. I'll add an instanceof FenraRoItem check so other holders just skip bindArticle. A test should cover a category-23 list with mixed holder types and a theme switch while non-BigRecommendHolder entries are in bigPicHolders, and both should finish without an exception.